Every presenter that talks to the server decides whether a call succeeded by comparing the response code against a bare literal 0. The factory project settings presenter alone does this in five places: phone number, description, project tags, open/closed and online/offline. The same check is copied across the camera, withdrawal, account, download and space-resource presenters, among others. The success value should have one named definition tied to the response type, so readers see intent rather than a magic number. If the backend's success code ever changes, it should be fixed in one place instead of hunted down.

In the project settings presenter, each server call follows the same pattern. It observes on the main thread, hides loading, then checks `response.code == 0`. On success it updates the local `factoryProject` and saves it through `mFactoryProjectDb`, or, for the tag request, passes non-empty data to the view. Otherwise it falls to an else branch. The literal 0 carries the whole meaning "server accepted this" and nothing names it. The same literal appears in many other presenters, some reading `code` as a field and some through `getCode()`.

I want a single constant on `BaseResponse` in `com.lorrabex.scan.retrofit.response` and every check compared against it. I could add a helper such as `isSuccess()` on the response. But the responses here are accessed inconsistently, with a public field in most places and a getter in `CameraPresenter`. Some responses are also typed as `NetResponse` or other wrappers, and I'd need to confirm they share `BaseResponse` before giving them a method. A static int constant works against any of them without touching their type hierarchy, so it is the smaller, safer step. The constant must equal 0 so that behaviour stays identical.

Edge cases are mostly about not changing what surrounds each check. The compound condition in `SpaceResourcePresenter` keeps its `data != null` guard. Branches that do nothing on success with null data stay that way. `hideLoading` still runs before the check where it did before. In this file I add the `BaseResponse` import and replace all five comparisons. The other presenters each need the same import where it is missing. I should grep the whole project for remaining `code == 0` and `getCode() == 0` so none are missed. Any literal 0 used for a different meaning should not be swapped blindly.

A test should pin `BaseResponse.SUCCESS` to 0, since everything hinges on that value. A presenter-level test should then confirm the two paths. A response with code 0 saves the updated project, for example the phone number or the open flag. A non-zero code leaves the stored project untouched and takes the else branch.